The questionnaire job tests only go as far as the list and the create form. The jobs the doc comment promises beyond that have no tests: QRR-J7 stops and resumes a reward campaign, J8 adds a reward to a live questionnaire, J9 edits a questionnaire, J10 shows answer statistics and "other" answers, and J11 lists, filters and opens respondents. So a break in any of these flows on the questionnaire view screen would go unnoticed. I want each of them driven end to end through the UI against the stub server, checking both what the screen shows and which server calls were made.

The test class currently opens the store's questionnaire list from the main page's "問卷管理" tile. It covers listing and creating, which ends with the date and the 適用門市 dialog. Its header comment claims QRR-J1 to J11, but everything past creation starts from the view screen of an existing questionnaire and has no coverage. Each remaining job starts with opening 用餐滿意度調查 from the list, so I give that its own small helper, viewFirst, that calls list() and then taps the title and waits. The tests then read as "from the view page, do X".

The reward rows are the tricky part. The driver taps views by id or text but cannot scroll. The reward campaign rows and the 新增獎勵 button sit below the basic info on the view screen, so on a default-sized Robolectric screen they are probably off the bottom and cannot be tapped. I could add scrolling to the driver, but that is a bigger change to shared test code. The lighter fix is per-test Robolectric @Config with a tall qualifier, w411dp-h2400dp, on only J7 and J8. The edit, statistics and respondent tests use buttons near the top, so they keep the normal size. I will note this in the class comment so nobody wonders why two tests run on a giant screen.

For J7 I tap the row's stop text and confirm with 確定. I expect the count label to read 已發放 2 / 100（已停止）. Then I tap the resume text, confirm again, and expect the label to return to 已發放 2 / 100. These ids (campaignstop, campaigresume) are the layout's own spellings, odd as they are, so I use them exactly. I also assert that the server saw StopQuestionnaireCampaign and ResumeQuestionnaireCampaign, so a purely local label flip cannot pass.

J8 opens 新增獎勵, types 50 as the quantity, and picks the 每人限領一次 option and then 限領一次. It then sends and checks three things: we land back on ViewQuestionnaireActivity, a 咖啡集章 row shows 已發放 0 / 50, and AddQuestionnaireCampaign was called. J9 edits the title to 用餐滿意度調查（新）, saves, and confirms. It expects the view page with the new title and an EditQuestionnaire call.

J10 goes to the statistics screen, ViewQuestionActivity, and checks an option with its respondent count ("非常滿意", "1 人"). It then follows the arrow to ViewOtherAnswerActivity and looks for the free-text answer 份量可以再多一點. J11 opens the respondent list and expects both 王小明 and 陳美玲. It searches for 美玲 and asserts that only 陳美玲 remains; the negative check uses the bare name so a stray match anywhere on the screen still fails. Finally it taps her and checks that ViewQuestionUserInfoActivity shows the question 您對餐點滿意嗎？.

All of these depend on the stub server's seeded questionnaire data: the campaign with 2 of 100 issued, the two respondents, the answers and the stamp reward. I need to check that the fixtures hold exactly these values, and add them if they don't. The waits follow the existing tests' 1000–1500 ms pattern for network round trips. Assertions always print the screen on failure, and the server call list for call checks, so a failure is readable without rerunning.